Selection rows in the grid adapter still read a market's closed flag and key, which no longer match how the market model describes its state and identity. Rows should grey out when their market is removed and carry the market's id as the view tag.

Right now the binding code sets a selection view as activated unless the selection is suspended, `getMarket().isClosed()` is true, or the event is finished. The clickable selection case tags the view with `getMarket().getKey()`. Other code is moving to updated interfaces at the same time, such as getter methods in place of properties and the wider Navigator surface. The market side probably now expresses this state as `isRemoved()` and identity as `getId()`. I would rather switch the two call sites than add `isClosed`/`getKey` aliases on the market type, which would keep the old vocabulary alive.

I still need to confirm that "removed" covers the same cases as "closed" did. Otherwise some rows could wrongly stay active. I also need to check every reader of the view tag, since it now holds an id instead of a key. The nearby comments still say "closed" and "key", so they may need rewording. A test should check that activation is false when the selection is suspended, the market is removed, or the event is finished. It should also check that the tag equals the market's id.